The VOD detail result carries a video's id, title, orientation, linked medium and playback log, but not the address of its stream. A player screen cannot start playback from the detail alone. The detail should also expose the stream's playback address.

In SubscriptionHolder, the VOD detail request builds a VodDetailResult.Success from the response. It fills in the media id, title, media.vod.orientation, a null linked medium, and a PlaybackLog made from area.settlement.mediaSettlementToken. The response already holds the HLS address at media.vod.hls.playbackUrl, but nothing passes it on, so callers have to find the stream some other way. The fix is to give Success a nullable playbackUrl field with a default of null and fill it here from media.vod.hls.playbackUrl. The default keeps any other code that builds Success compiling without changes.

The field is nullable because a detail may come back without a stream, and callers need to handle that case. The KDoc on the method and on Success should say that the result now carries the stream address. I still need to check the player-side code that reads this result, probably the new playback session config, so it actually uses the URL. A test should confirm that a response with an HLS URL gives a Success whose playbackUrl matches it, and that the other fields stay the same.